In AuthenticatorSelectionViewModel, the local that holds the result of FidoAuthenticator.getFromAaid is named authenticatorDst, which is unclear and doesn't say what it holds. Rename it so the selection loop reads plainly and is easier to maintain. Behaviour must not change.

The loop walks authenticatorsToDisplay in iteration order. For each authenticator it looks up a FidoAuthenticator by aaid, computes isEnrolled and isPolicyCompliant, and adds an AuthenticatorItemViewModel built from those values and resources to _itemViewModels. The looked-up value is stored as authenticatorDst. The meaning of that "Dst" suffix is unclear, and it sits next to the loop variable authenticator, so a reader has to pause to tell the two apart. I'm renaming it to fidoAuthenticator so the name matches its type and the call that produces it.

This is a rename only. The value is local, so only its declaration and its use as the first constructor argument change. The call, the argument order and everything else stay as they are, and no new test is needed. Existing tests that check the item list is built per authenticator, including the empty-set case, should still pass unchanged.